The screens and fragments reach RxJava schedulers through two project wrappers, AppSchedulers and UiSchedulers. They should use RxJava's own Schedulers and RxAndroid's AndroidSchedulers directly, so that threading matches standard RxJava usage and no local indirection layer has to be kept up.

PastEventsFragment builds its page list inside a callable, runs it on AppSchedulers.io() and delivers it with UiSchedulers.mainThread(). The same pattern appears across other screens: IndoorMapFragment, AgendaDetailScreen, EventBoothListFragment, EventInfoFragment, BoothDetailFragment and EventIndoorMapFragment. EventDashboardFragment also uses AppSchedulers.computation(). The wrappers probably just forward to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, but I still need to check that before relying on it. If they add hooks, for example test overrides, those are lost unless RxJavaPlugins/RxAndroidPlugins take over that role.

I am swapping imports and call sites one for one: io() stays io(), computation() stays computation(), and mainThread() now comes from AndroidSchedulers. I am not touching the callables or the observers. In EventDashboardFragment, Observable.just still runs bindEventHeader on the caller's thread, so that behaviour does not move. The RxAndroid dependency must be declared in the build. Once no file references the wrapper packages, they can go. Tests should confirm that work still runs off the main thread and that results arrive on the main looper, probably by setting scheduler handlers through the plugin APIs.